Onboarding hands off to the main screen by launching it through a hard-coded class-name string, because the main activity could not be referenced while it was unfinished. Now that it exists, the hand-off should refer to it directly, so a rename or move fails at compile time instead of at launch.

Today completeOnBoarding cancels adLoadTimeout, clears firstTimeLaunched, and starts the next screen with Intent().setClassName(this, MAIN_ACTIVITY), where MAIN_ACTIVITY is a fully qualified name kept in the companion object. The comment says this is deliberate: MainActivity is named, not referenced, while it waits on its tab screens. MainActivity is now being built and its injector wiring is being re-enabled, so the workaround has no reason to stay. I'll switch to Intent(this, MainActivity::class.java) and drop the MAIN_ACTIVITY constant together with its comment. The constant could be kept as a string derived from the class, but a class literal is enough, and keeping a public constant just invites more string-based launches.

Because MAIN_ACTIVITY goes away, OnBoardingActivityTest has to stop using it. Its assertions should compare the started component against MainActivity::class.java.name. That covers both paths into completeOnBoarding: finishing onboarding directly, and the AD_LOAD_TIMEOUT expiry.